The conference-session interface is being renamed from ConfContext to ConferenceClient, along with its nested listener types. SourceController still declares its host field and constructor parameter as ConfContext. It has to accept and hold the renamed type so it keeps compiling and working alongside the rest of the codebase.

SourceController keeps a reference to the conference it belongs to in the public `host` field, typed ConfContext. It receives that reference through its constructor, marked @NotNull, together with a ConfMember session and an enabled flag. The interface is now being renamed to ConferenceClient. BaseConfSession will implement ConferenceClient, and other holders such as RetryStatusReporter, ConfSessionMembers and ViewModelFactory are switching their types to match. SourceController has to follow. I'm only changing the declared type of the field and the constructor parameter. The assignments, the @NotNull annotation and the other fields stay as they are.

I'm not adding a deprecated ConfContext alias or an overload. A pure rename is easier to follow, and keeping both names would split the API. Any callers that construct SourceController, and any code that reads `host` expecting ConfContext members, still need a look. This is probably a compile-level rename, so a test only needs to confirm that a ConferenceClient instance, for example a BaseConfSession subclass, can be passed in and is stored in `host`.